The card checkbox listener on the edit payment method screen is out of step with the rest of the tenders code. It still calls the activity's old current-card accessor, uses the free-function form of sendRequestDeferred, and relies on the old numbered callback classes for saving the quick tender and the preferred online card. It should match the renamed APIs used elsewhere so the module builds, while keeping the same save behaviour when the box is checked or unchecked.

Today CardCheckedChangeListener has two paths. In the first, checking the box sends the activity's current card through TendieService.SaveQuickTender and unchecking sends null. Both go through the free sendRequestDeferred with RequestErrorCallback(5) and InitializeCardInfo1Listener. In the other path, only checking sends SavePreferredOnlineCard with the card's creditTenderId, which must be non-null because of the !!. That uses InitializeCardInfo2Listener(activity, isChecked). Unchecking shows a short toast. The surrounding code is moving to new names: EditPaymentMethodActivity already reads creditCard directly, other callers such as PaymentMethodListFragment use the extension form TendieService.GetTenders().sendRequestDeferred(...) with RequestErrorCallback, and the tender callbacks are being renamed.

I'll read activity.creditCard instead of currentCard() and move both requests to the extension-style sendRequestDeferred called on the request object. I'll swap the old listeners for PreferredInStoreCardCallback(activity) on the quick-tender path and PreferredCardCallback(activity, isChecked) on the online path. The argument order and RequestErrorCallback(5) stay the same. I'm keeping the when structure, null-on-uncheck, the !! and the toast exactly as they are, so this stays a rename-only change.

I still need to confirm that the two callback classes exist in the tenders package with those constructor signatures, and that the extension sendRequestDeferred takes the error callback first. A test should pin down the outgoing requests. Checking the quick-tender path sends the card and unchecking sends null. Checking the online path sends the card's tender id, and unchecking sends nothing and only shows the toast.